MacSyncManager imports the same exception class under two names: ReasonedIOException directly, and again under the alias RpcError. The catch blocks and KDoc comments mix the two, so readers cannot tell whether they are one type or two. That matters because the error handling depends on treating peer-answered errors differently from transport failures. The fetchMeeting comment also names a result type, Fetched, when the function returns LoadedResult. I want one consistent name for this exception throughout the file and comments that match what the code returns.

Right now the file imports app.chat.ReasonedIOException twice: once plainly and once as RpcError. Every catch that separates "the peer answered with an error" from "the transport broke" uses the alias. That covers readClip, the outbox loop that sets assistantError, fetchMeeting, the person.get fetch and the question-sending path that checks for the "busy" category. The unaliased import is already there, so the real name is in scope. Nothing forces the alias. It just gives one type two names, and someone reading "catch RpcError" next to "ReasonedIOException" elsewhere may reasonably think they are different classes.

The distinction these catches carry is the important part. In readClip, a ReasonedIOException is rethrown at once, and any other exception drops the cached blob connection and retries once. In fetchMeeting and the person fetch, the reasoned error is rethrown, and other exceptions fall back to the cache or throw an IOException wrapping describeError. Since ReasonedIOException is probably a subclass of IOException, the catch order matters. The specific catch has to stay before the generic Exception catch, or peer errors would fall into the retry and cache paths. Renaming keeps that order unchanged, so the behaviour stays exactly the same.

I could keep the alias and drop the direct import instead. But the class's real name says more, since "Reasoned" hints that it carries a category and description, which the code reads through e.category and e.description. It also matches what other files probably use, so I'll standardise on ReasonedIOException and delete the aliased import. Before removing the alias I'll grep the file to make sure no other RpcError references remain, or compilation will fail.

The KDoc needs the same treatment. The readClip comment names RpcError, and the fetchMeeting comment says both "RpcError is rethrown" and "flagged true in Fetched". The function actually returns LoadedResult(detail, false) on success and builds a flagged LoadedResult from the cache, so the comment should say LoadedResult. I'll also tighten the readClip phrasing to "the peer answered" so it reads cleanly with the longer class name.

No behaviour changes, so existing tests should pass untouched. If I want a guard, the useful one pins the split. A ReasonedIOException from downloadClip should reach the caller without a reconnect. A plain IOException should trigger exactly one retry. fetchMeeting should rethrow a ReasonedIOException even when a cached meeting exists, and should return the cached entry flagged true on a transport failure.